The trick-detail screen in howmany_people reads its "index" extra in a roundabout way. It goes through a local Intent and a throwaway int before the value reaches indexpicker. The screen should read the index directly with the same behaviour, missing extra still defaulting to 0, so the code is easier to follow.

Right now onCreate pulls the launching Intent into a local named intent. It reads "index" with a default of 0 into a local named data, then copies that into indexpicker. Neither local is used anywhere else, and the Intent import exists only to declare that variable. I'll assign getIntent().getIntExtra("index", 0) straight to indexpicker and drop the import. I'll keep the comment that explains the 0 default, because a bare launch still lands on the first trick.

Behaviour must not change. The default stays 0, the extra key stays "index", and the assignment still runs after the ad calls and before the TextViews are looked up. monitor_wifinetwork has the same block apart from its comment, so I'll tidy it the same way to keep the two screens consistent. Before removing the import I need to confirm nothing else in either file uses Intent. A test should launch the activity with and without the extra and check that indexpicker ends up as the given value or 0.